The cart DI factories, such as the one supplying AddUpdateCartViewModel, implement an unclear `zn0.d_2` interface and pass results through `zn0.g_2.f`. They should use Dagger's standard factory interface and provides-null check, so the code is readable and consistent with Dagger conventions.

Today `CartRepositoryFactory` in `app.cart5` implements `zn0.d_2<AddUpdateCartViewModel>`. Its static `provideCartRepository` calls `CartModule.createCartRepository` with the device utils, both cart APIs, the application and the coalescing loader, then wraps the result in `zn0.g_2.f`. Those names say nothing about what they do. From how they are used, `d_2` is probably the factory contract and `g_2.f` probably the non-null check on a value returned by a provides method. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` here instead, which is what Dagger-generated factories normally reference.

I'll switch the implemented interface and the wrapping call and add the two `dagger.internal` imports. I won't touch the generic type, the method signature, or the arguments passed to `createCartRepository`. Other factories in the package and elsewhere (CartManagerFactory, CartApiServiceFactory, MpgsApiFactory and others) follow the same pattern, so they get the same swap, including doc comments that mention the old call. I still need to check that no remaining references to `zn0.d_2` or `g_2` break. A test should confirm that `provideCartRepository` returns the module's instance unchanged, and that a null from the module fails with the checkNotNullFromProvides error.